Several helper classes around the signature appearance dialog use unclear parameter and field names. The ink dialog's dismiss listener calls its ink dialog `result`, other classes call the owning dialog `so`, and elsewhere there are names like `valueProvider2` and a loop index `ij`. These names make the code hard to read. Give them descriptive names without changing behaviour.

In InkDialogDismissListener the InkDialog is stored in a field named `result`. The name hides what it is. It is not an outcome value but the ink dialog itself, which provides getStrokes() and getPath(). onDismiss returns early when getStrokes() is null. Otherwise it copies the strokes into dialog.paths, possibly refreshes the preview, and fits the signature pad to getPath(). I rename the field and constructor parameter to `inkDialog` and update the three reads in onDismiss. The null check, the checkbox logic and the pad calls stay as they are.

This is a pure naming cleanup, so I apply the same treatment to the neighbouring classes. Where the constructor parameter is named `so`, it becomes `appearanceDialog`. `valueProvider2` becomes `valueProvider`, which is already assigned through `this.`. The stroke loop index `ij` becomes `i`. The renamed field is private, so probably no other code refers to it, though I should still check callers compile. No behaviour changes, so existing tests only need to keep passing. I add no new tests.